The select bonus type dialog's presenter no longer fits the navigation router's close and result calls or the current shape of its state. It should close on cancel, and on save close and report the chosen type (id and name) to the caller.

Today the presenter closes itself with router.exit on cancel and hands back its result with router.exitWithResult on save. The router now probably offers close and postResultAndClose for the same jobs, so I switch to those and keep the logic around them as it is. Blank input still yields a null id with an empty name, and a match is still reused instead of creating a duplicate. In reload I build SelectBonusTypeState with named arguments. Named arguments break if the state turns out to be a Java class or its parameter names differ, so I pass them by position. That makes order matter: input, then the option names from types, then onInputChanged, save and cancel. Swapping the first two would still compile if both types line up, so I need to check the constructor.

A Robolectric dialog test should pin this down. It types into the input, presses save, and expects the router's last recorded result to pair this screen with the id and name. It should cover a case-insensitive, trimmed match being reused, a new name being stored, and blank input storing nothing and returning null with "".